The HTTP transport does not recover well from bad network conditions. If opening a connection hangs, the request can stall forever and the caller never hears about it. After one attempt fails because the network is unavailable, the next request on the same transport must still go through. And when a session reads a reply payload that ends early, it should report an end-of-stream error rather than hand back a truncated buffer as if it were complete. A status line with no space after the code must still work. A stuck or broken connection should be reported as a failure, not a silent hang.

Today a request on the HTTP transport probably waits as long as the connector's open call takes, and that can be forever. The request is then neither answered nor reported failed. I want the open bounded: after ten seconds the request fails with the message "Timeout connecting to socket", delivered through the same failure path the tests collect in `failed`. To show a hang in a test without a real unreachable host, I register a `Proxy` implementing `ConnectorDelegate` for "http" through `ImplFactory.registerGCF`. It blocks on a latch. In a finally block I unregister it (the library spells the method `unregistedGCF`) and release the latch, so the stuck thread ends and later tests see the normal connector again. The test creates the transport with "HTTP" in upper case, so scheme matching has to ignore case. That still needs checking in the transport code.

The second concern is recovery. In the existing HTTP test I switch off network access with `Connection.setAllowNetworkConnection(false)` and dispatch one request. I wait for exactly one failure, switch the network back on, and send the normal request. The assertions that follow, including `rtry` and `count`, and `isReady()` at the end, pin down that one failure does not leave the transport in a broken state.

The third is `SessionThread.readPayload`. Its read loop adds each `read` result to the offset and never checks for end of stream, so a short stream is probably not treated as an error. I mean to throw an `EOFException` when `read` returns -1, with the expected and actual counts in the message. I need to confirm that the loop actually stops on -1, since adding -1 to the offset moves it backwards. The test feeds "0\nname=a b" and checks that the exact bytes come back, with no space needed after the status code. It then asks for five more bytes than the stream has and expects `EOFException`.